The existing tests do not check what the track-info dialog shows for a track that has an empty title and no metadata tags at all. In that case the dialog should show the "track has no title" text where the title goes, and it should hide the artist, album, year, shoutcast and description rows rather than show them empty. This needs a test so the behaviour cannot quietly regress.

The test helper `deliverList` always builds titles of the form "Item N" from the file count. That means no test can hand the screen a track whose title is blank, so the "no title" fallback in the track-info dialog never runs under test. I want the helper to take optional titles as trailing varargs. When none are passed, it should still build the "Item N" defaults, so every existing call keeps working unchanged. I prefer this to adding a second overload, which would duplicate the playlist-building code. Reassigning the varargs array is enough, because that array is what gets passed on to `addTracks` for both titles and the second titles argument.

The new test delivers a single asset, "track_1.wav", with the title "". It then opens the track-info context menu and finishes loading. The dialog's title should equal `R.string.track_has_no_title`, and the artist, album, year, shoutcast and description rows should all come back null from `dialogText`. I assume the WAV asset carries no tags, and I still need to confirm that. If it does carry tags, the null checks would fail for reasons that have nothing to do with the fallback.